The binding classes for the voting, mark, QR code and description screens each offer two ways to inflate: one taking only a LayoutInflater and one taking an inflater, a parent and an attach flag. We want each of these classes to offer only the three-argument form, so callers always state the parent and attach choice. We also want the bind code laid out compactly and the same way in every class.

Today FragmentListVotingRalrodexFeatureBinding has an inflate(LayoutInflater) overload that only calls inflate(inflater, null, false). The three-argument version inflates R.layout.fragment_list_voting_ralrodex_feature and then binds it. The sibling classes have the same pair, including DialogQrCodeTorlanorFeatureBinding, ItemMarkRvTorlanorFeatureBinding, ItemVoteRvTorlanorFeatureBinding and FragmentListMarkTorlanorFeatureBinding. In bind, each findChildViewById lookup sits inside the labeled missingId block, and a blank line follows each null check. I am removing the one-argument overload from every one of these classes. I am also dropping those blank lines. That leaves the three-argument inflate, bind and its missingId fallback behaving as they do now.

Removing a public overload is the risky part. Any fragment or adapter that still calls inflate(inflater) will stop compiling. I still need to search the feature modules for such callers and change each one to inflate(inflater, null, false), or to pass the real container where one exists. Other binding classes in these modules probably follow the same pattern and should get the same treatment. The build should confirm that no one-argument calls remain. A check should also confirm that the three-argument inflate still returns a binding whose views are all non-null, and that a layout missing an id still fails with the resource name in the message.